The ChannelDao field in OnAirActivity is named `scheduler`, and in ChannelListActivity the same kind of field is named `preloader`. Neither name says what the object is. Readers have to look up the type to see that it is just the channel store. The field and its uses should have a plain, consistent name in both activities. Behaviour should stay exactly as it is.

In OnAirActivity the ChannelDao built from `store` sits in a field called `scheduler`. In onCreate it is used to call clearChannels, and in the response loop it calls insertChannel for each Programme. Nothing about it schedules anything. ChannelListActivity keeps the same DAO type under the name `preloader`, so one type has two unrelated names across the two screens. I'll rename both to `channelDao`, which matches the type and says what the field holds. I could pick a role-based name such as `channelStore`, but that would sit awkwardly next to the existing `store` field, which is the DatabaseHelper.

This is purely a rename. The DatabaseHelper and ChannelDao construction stay the same, as do the clear-before-request ordering and the index counting. The existing comments about the channel table being emptied still hold. While I'm in ChannelListActivity I'll also tidy `mLayoutManager1` to `layoutManager` and `cc` to `index`. I still need to check whether other files reference these fields. No new test is needed. The existing behaviour should be unchanged: the table is cleared on open, one row is inserted per item, and indices start at zero in server order.